The camera-based Qibla screen and the tab fragments apply the user's chosen app language through a mix of helpers with different names and entry points. Every screen should set the locale through one shared path so the selected language shows consistently everywhere.

Today `ARcamera.onCreate` sets the language in two ways. It calls `LanguagesActivity.Companion.applyLanguage(this)` before inflating `ActivityArcameraBinding`, and later calls `AppUtils.setUp(this)` just before `requestCameraPermission()`. The fragments do the same kind of thing with yet other names, such as `AppUtils.applyLanguage` and `AppUtils.setup`. Because the locale logic is split across `AppUtils` and `LanguagesActivity`, it is unclear which call does the real work. I am making `LanguagesActivity.Companion.applyLocale` the single entry point and dropping this file's dependency on `AppUtils`.

I replace both calls in place. The first has to stay before the binding is inflated so the layout resolves strings in the chosen locale. Swapping the second in place leaves `applyLocale` running twice in `onCreate`, and that repeat still needs a look. The `AppUtils` import goes away. Other callers, including `CompassFragment`, `QiblaFragment`, `QiblaFragment2` and `PrayerTabsFragment`, need the same switch. A test should open `ARcamera` with a non-default language selected and check that its text appears in that language.